The callback interfaces in app.settings have meaningless numbered names like Callback1 and Callback2, so a reader cannot tell which is for text entry and which is for list selection. They should have descriptive names so dialog code reads clearly, with no change in behaviour.

The interface for text-entry dialogs is named Callback2. Its one method, onTextEntered, is what DialogManager.showInputDialog hands the typed string to. The list-selection interface is named Callback1, and showChoiceDialog takes it. Classes like ActionCallback, CallbackAdapter, ChildLockAction and ListActionHandler implement several callback interfaces at once, and in their implements clauses the numbered names say nothing about what each role means. I am renaming Callback2 to TextInputCallback and Callback1 to ItemSelectCallback. This is a pure rename: signatures and method names such as onTextEntered stay as they are.

In UiTask, the input-dialog branch trims the EditText value, dismisses the dialog and casts arg1 to the callback before calling onTextEntered. It only needs its import and that cast updated. The main risk is a stray reference to the old names elsewhere, which the compiler will catch. A test is mostly a clean build, plus a check that the text entered in a dialog still reaches onTextEntered trimmed.